The model class that stands for a clock time (hour 1 to 12, minute 0 to 59) is named `Card`. That name hides what it holds and confuses anyone reading the clock views, puzzles and tests. It should carry a name that says it is a clock time, and everything that uses it should follow.

Today `ClockViewFactory` keeps its model in a field typed `Card` and casts the incoming `Captioned` to `Card` in `setModel`. The class's own doc says it is a clock time shown as a clock face or as text like "3:05", so the name is simply wrong. I considered leaving `Card` in place and only improving its comment. That would fix nothing for readers of `ClockView`, `QuantityPair` or the puzzles, where the type name is all they see. A full rename is cleaner, and since the class is only used inside the project it carries no compatibility cost.

In this factory the change is the import, the field type and the cast; behaviour stays the same. Every other user has to move in step: `ClockView`'s constructor, `PairLayoutFactory.addItem`, `QuantityPair`, the `instanceof` check in `RendererFactory`, `ScalePuzzle`, `FifteenMinutePuzzle`, and comments mentioning cards. The existing `addMinutes` test should keep pinning the carry into the hour and the wrap from 12 to 1, only under the new name.